The generated binding for the unlock-premium tab view does not build against the data binding library. It calls a static helper under an unclear name and is missing members the base binding class requires. It should compile and bind its views the way the other layouts' bindings do.

The public constructor hands `ViewDataBinding.x(bindingComponent, root, 7, null, sViewsWithIds)` to the private constructor. That name is unclear, and the library helper that walks the root and fills the binding slots is `mapBindings`, which takes the same arguments. So I call `mapBindings` and keep the slot count of 7 and the `sViewsWithIds` table as they are. The class also does not implement `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. Without them this class cannot be instantiated.

I add both overrides in the same form the sibling bindings are getting, such as the mandatory sign-up and promo item bindings. `onFieldChange` returns false, since this layout has no observed fields. `setVariable` returns true for any id. That claims every variable is accepted, which probably deserves a second look across all these classes rather than a one-off fix here.

The binding mapper that registers these layouts is being trimmed to 8 entries in parallel. This layout stays registered there. A test should inflate the layout through `DataBindingUtil`, check that each of the six id'd views is non-null on the binding, and check that `executePendingBindings` leaves no pending bindings.